Sharing a news item as an image (the black screenshot share and the story share in ShareAppActivity) is unreliable. The card view is rendered into a PNG while the coroutine is on a background thread, even though the view belongs to the UI thread. The image should be produced dependably, with the same file reuse and failure toast as today.

Inside the `lifecycleScope.launch` block, ShareBlackImageTask wraps `FileUtil.createFile` and `activity.saveViewAsImage(binding.root, file, sizeRange)` in `withContext(Dispatchers.IO)`. On failure it hops back to `Dispatchers.Main` just to show the toast. `saveViewAsImage` takes the inflated `binding.root`, so it probably measures, lays out and draws that view. View work off the main thread can throw or produce a broken bitmap. I want the whole render to run on the coroutine's own dispatcher, which is probably main for `lifecycleScope`. Then the nested switch for `showToastRes` is no longer needed, and the `Dispatchers` and `withContext` imports go away.

I could keep only `createFile` on IO. But it is a small cache-dir operation, and splitting dispatchers around one call adds noise for little gain. The existing-file shortcut stays the same: a cached PNG is reused without re-rendering. On failure the partial file is still deleted, so the following `file.exists()` check still reports the failure. ShareAppActivity's story share has the same IO wrapper around `saveViewAsImage(story.root, ...)`, so it needs the matching change. A test should check that a share renders a valid image file. It should also check that a forced save failure shows the toast and leaves no file behind.